The grade-selection screen has no test for its back-button behaviour. The first back press should keep the screen open and show the toast "再按一次退出", and the second press should close it. Without a test, a regression could make the app exit on a single accidental tap.

In OldVersionTest, the flow test starts the grades activity, clicks the first grid item and checks that the next intent carries the grade id under "intent_grade_id". It then moves on to CourseListActivity, so the double-press-to-exit handling on the grades screen is never exercised. I want to pin it down at the point where the grades activity is already live, before the flow moves on.

My plan is to build a single ACTION_DOWN KEYCODE_BACK event and call onKeyDown with it twice. After the first call I check three things: onKeyDown returns true, isFinishing() is false, and ShadowToast's latest text equals "再按一次退出". After the second call I check that it returns true and that the activity is finishing. The two presses run back to back, well inside any time window the handler probably uses. I haven't confirmed how that window is measured, so I should check it before relying on it.